With the default display settings, where "Atmosphere" is on, the night sky map fails to show its stars properly. The atmosphere layer dims or covers the stars where it should not, for example around the point opposite the view centre and at vertices that are not in front of the viewer. A bright star such as Regulus, high in the south at 05:00 on 11 Dec 2026 in Munich, should stay plainly visible at night with default settings. The sky-map test should stop switching the atmosphere off to get around this.

The night sky-map test turns the "Atmosphere" setting off before it draws. The reason given is that the layer needs a RenderScript kernel the host lacks. The CPU path, computeColors in SkyRenderer, exists, but it paints and dims every sky-dome vertex without looking at whether that vertex is in front. A vertex that is not in front still gets an attenuation colour and a scattered sky colour. Also, projectVertices marks a vertex in front whenever its depth is positive. So vertices near the point opposite the view centre project very far out, and their triangles can span the whole screen and cover the stars. I will do two things. First, pass the bound indices into computeColors so that a vertex with index 0 gets WHITE attenuation and BLACK sky, meaning it neither dims nor lights what lies under it. Second, tighten the in-front test to vertices less than 120 degrees from the view centre, which is a cosine above -0.5. Per the comment I am writing, farther vertices project beyond 3.5 view radii. I prefer this to clipping the triangles afterwards because the index buffer already carries the visibility.

In the test I will remove the preference override so the default atmosphere stays on. Then I will assert that the pixel at the centre of Regulus's disc has red plus green plus blue above 300. That pins down that the star stays bright through the night atmosphere and is not just drawn and then covered.